In AISheetClient, the field that records that the client was deliberately shut down and must stop reconnecting is named `flag`, which tells a reader nothing. Give it a name that states its meaning, so the reconnect logic reads clearly, with no change in behaviour.

Right now a private boolean called `flag` controls reconnection. `connect` resets it to false before calling `bootstrap.connect(host, port).sync()`. In its finally block it schedules another `connect` on `executor` after 4 seconds unless the field is true. `close` sets it to true before closing the channel and shutting down `workGroup`, so the blocked connect sees it and stops. The Chinese comment on the field already says what it is: a flag for active shutdown, after which no reconnect happens. The generic name forces readers to look that up at every use. Naming it `closed` makes `if (!closed)` say what it means.

It is a private field, so the only references are the three in this class. I rename all three and leave the ordering, the 4-second delay and the surrounding comments as they are. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that the client reconnects after a drop and does not reconnect after `close`.